The text size picked for a key's superscript label comes out one step too large. The measured text overflows the key's height/ratio or width/ratio limit, so labels can look crowded or clipped. It should return the largest size whose text still fits both limits.

The sizing loop starts at textSize 3. Each time round it sets the paint to the current size, measures sup into bounds, and then increments. The condition is checked against bounds from the previous pass. So when the loop stops, the size that overflowed is textSize minus one, and the last size that fit is textSize minus two. The current single decrement lands on the overflowing size. That is an off-by-one, not a rounding issue from the later division by scale. I'm subtracting two and rewording the comment to say the loop takes the last size that did not pass the limit.

One edge case: if size 3 already overflows, the result now becomes 2 instead of 3. I think that is acceptable. The empty-sup hang the comment warns about is unchanged. The caller probably needs no change, though visual sizes shrink slightly. A test should confirm that, for a given sup, width, height and ratio, the pixel size before dividing by scale measures within both limits and that one size larger does not.